In the MarginRecord Dagger component, and in its siblings such as SpotInfo, IntelligentHedgingStrategySchemeVolume and RefundProgress, the private provider classes that pull shared services out of the AppComponent have misleading names. The one that supplies IRepositoryManager is named as if it supplied configuration. The ImageLoader one is named as a cache, and the AppManager one has a vague generic name. Anyone reading the wiring, or debugging a wrong injection, is misled about what feeds the model and presenter. Rename these providers and their fields so the names match the types they supply. Behaviour must not change.

The component builds its graph in initialize(Builder). It creates one small provider per service the AppComponent exposes. It wraps MarginRecordModel_Factory in DoubleCheck so the model is created once and shared. It wraps the builder's module with InstanceFactory. It then builds a cached presenter provider from six inputs: the model, the module, the error handler, the application, and two more providers. Three of these nested classes have names that don't match what they return. ConfigProvider implements Provider<IRepositoryManager>. CacheProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>. ManagerProvider implements Provider<com.jess.arms.integration.AppManager>.

So the model factory call reads as if the model were built from a config, a Gson and an Application. In fact its first argument is the repository manager. The presenter looks like it takes a cache, when it takes an image loader. These are naming errors, not wiring errors. The generic parameters on each class are correct, so the types check and the graph works. But the names steer a reader toward the wrong service, and whoever hand-maintains these components keeps copying the mistake into new ones.

My fix is a pure rename: ConfigProvider becomes RepositoryManagerProvider, CacheProvider becomes ImageLoaderProvider, and ManagerProvider becomes AppManagerProvider. Each field changes to match, along with the constructor names and every use in initialize. Each name now follows the service type, like the untouched GsonProvider, ApplicationProvider and ErrorHandlerProvider. I considered leaving the class names and fixing only the comments, or naming the fields after the presenter's constructor parameters. But the type is what the class actually guarantees, and type-based names stay true even if a factory's parameter names drift. No construction order moves. The explanatory comments about DoubleCheck and about building the presenter last still hold.

Because everything renamed is private to the component, nothing outside the file can reference these classes. So there is no compatibility concern. The one easy slip is the argument order passed to MarginRecordModel_Factory.create and MarginRecordPresenter_Factory.create. The renamed providers must stay in exactly the same slots. If ImageLoaderProvider and AppManagerProvider were swapped, compilation would catch it, because their Provider types differ. The ordering is still worth keeping visibly identical.

The same misnaming exists in the SpotInfo, IntelligentHedgingStrategySchemeVolume and RefundProgress components. Probably every other hand-written component in the module has it too, since they share this template. I rename them all the same way so the codebase stays consistent. If they are left alone, the next copy-paste brings the old names back. I still need to search for any remaining ConfigProvider, CacheProvider or ManagerProvider classes nested in other components. I also need to check whether any code generator or template produces these files, so the fix doesn't get undone.

On testing, the point to pin down is that behaviour hasn't changed. Building the component with a mocked AppComponent and a module, then injecting an activity, should give the presenter the repository manager, image loader and app manager that the AppComponent returns. The test should check that the same model and presenter instances are returned on repeated injection, because of DoubleCheck. Identity checks against the mocked services would catch any slot swap that the compiler can't see.